When a privileged user long-presses a day in the static schedule that has no sessions, the app still starts the delete flow for that day, even though there is nothing to remove. A long press on an empty day should do nothing, so the delete action only appears when a session exists.

Right now LongClick checks just one thing: whether TappedScheduleScreen.sharedPrefs contains "BOSS_KEY". If it does, the method reads the day name from staticScheduleModelArrayList at the tapped position and carries on with deletion, whether or not that day has sessions. An empty day therefore gets the same handling as one with content. That is pointless for the user, and the code further down that works on sessions probably expects at least one to be there.

The smallest fix is to widen the existing guard. I'll add a check that the session list returned by getSessionArrayList() for that position is not empty, so the method falls through silently in the same way it already does for users without the key. Putting the check at the entry point keeps everything after it unchanged. I'll update the Javadoc to match. A test should long-press an empty day with BOSS_KEY set and confirm nothing happens, and long-press a populated day and confirm the delete flow still starts.